The test suite repeats the same helpers in several classes. The ChargeDialogTest and BanCaTableTest classes each declare their own pair of Robolectric shadows that let a dialog's TabHost run Android's real code. Several tests also write their own loop that waits for the next started activity intent. This duplication makes the tests harder to keep consistent. Each piece should be written once and shared, and the tests should keep checking exactly what they check now.

ChargeDialogTest declares nested PlainTabHost and PlainTabSpec classes and wires them in through a class-level @Config. They exist because Robolectric's TabHost shadow finds the tab bar only under an activity. BanCaTableTest declares an identical pair for its charge test. The SMS purchase check here also polls shadowOf(app).getNextStartedActivity() through a one-element Intent array inside waitFor. ServerPromptTest, ChooseGameActivityTest and ChooseRoomActivityTest each have their own version of that same poll.

I'll move the shadows into one top-level PlainTabHost in viet.casino.bigfun, with PlainTabSpec nested inside it, so both test classes can refer to it. The config then lists PlainTabHost.class and PlainTabHost.PlainTabSpec.class, and the Implements and ShadowViewGroup imports drop out. The explanatory comment moves onto the shared class.

For the intent poll I'll use a shared nextStarted() that returns the intent once one appears. It probably sits in AppTestBase, because both DialogsTestBase subclasses and ChooseGameActivityTest call it, but I still need to check where it lands. It has to keep the waiting behaviour, because the activity start can arrive asynchronously after the item click. A plain non-blocking read would make the test flaky. The other test files change in the same way, with helpers such as chooseGame, received and tick being pulled up into the shared bases.

The assertions stay exactly as they are. The SMS item still sends ACTION_SENDTO with data "smsto:881", gold is still 50000, and the list still has 3 entries. If the tests pass without edits to those lines, that is enough to pin down the refactor.